Tapping the favourite star in the SMS bible lists can act on the wrong message. The row position stored on the star is keyed by the star's own view id, and on the favourites list that same key also holds the message's _id, so one value overwrites the other. Each tag key on the star should carry exactly one value.

Today mOnClickListener in SmsBibleListActivity reads the row position with v.getTag(v.getId()), and the adapter stores it with storeButton.setTag(storeButton.getId(), position). The star's id is R.id.imageview_smsbible_store. SmsBibleFavoriteAdapter stores the cursor position under storeView.getId() and then calls setTag(R.id.imageview_smsbible_store, id). Those are the same key, so the _id replaces the position. Whatever reads the position then gets a database id. The star's id is not a safe key, because other code already uses it for different data.

I'll key the position by R.id.relativeLayout_smsbible_item in both the activity adapter and the favourite adapter, and update the comments to match. That id is already declared, and nothing else keys a tag on the star with it. The content and _id keys stay as they are. The item click listeners probably read this tag too, so I still need to check them and change any getTag(getId()) lookups. A test should tap the star on a favourites row whose _id differs from its position, and check that the listener gets the position while the _id is still available under its own key.